The currency screen is an empty shell. Tapping the "from" or "to" currency, or the swap control, does nothing. Typing an amount has no effect, and the converted amount is never displayed. Theme, currency and exchange-rate changes are observed but ignored. The fragment also refers to a binding, adapter and repository under names the project no longer uses, so it does not fit the current build.

The screen should work end to end: the pickers open and apply a choice, swap works, and typing an amount shows the conversion at the fetched rate. It also needs to run under Robolectric with the app's hand-built Hilt setup so it can be tested.

Right now `CurrencyFragment` launches `collectConverted()`, which collects `convertedAmountFlow` and discards every value. The theme observer and the three observers on `fromCurrency`, `toCurrency` and `exchangeRates` are empty lambdas. The clicks on `toCurrency.root`, `fromCurrency.root` and `swap` do nothing, as do `fromCurrencyListener`, `toCurrencyListener` and the text-changed listener on `currencyValueTied`. The binding is a nullable `CurrencyBinding` used with `!!`. The imports point at `adapter.CurrencyAdapter`, `data.CurrencyRepository` and `databinding.CurrencyBinding`. The rest of the project uses `app.adapter.ViewTypeAdapter`, `repository.AppRepository` and a data-binding class inflated from `R.layout.fragment_currency`. I alias the first two to keep the fragment's own names, and I read `themeSelected` as a property rather than a function.

Injection is the other gap. `@AndroidEntryPoint` only works if a generated base class exists, and the sibling `UnitConverterCalculationFragment` already acts as a Hilt fragment by hand: it implements `GeneratedComponentManager` with a `FragmentComponentManager`. I follow the same pattern here. `generatedComponent()` delegates to a lazy `FragmentComponentManager(this)`. `defaultViewModelProviderFactory` is wrapped with `DefaultViewModelFactories.getFragmentFactory`, so `by viewModels()` goes through Hilt's factory. `onAttach` fills `currencyRepository` from `mainRepositoryProvider` on the component, reached through `CurrencyFragmentInjector` and `ListenerHub`. That double cast is unclear to me and probably means the injector object also carries the hub; it needs a look. The `isInitialized` guard stops a re-attach from injecting twice.

For behaviour I could write inline lambdas, but the unit converter routes its work through shared callback classes. `CurrencyClickListener` already documents its selectors: 0 and 1 open the first and second dialog, 2 swaps, and 3 and any other value apply the pick from the first or second dialog. So I wire `includedTop` to 0, `includedBottom` to 1 and `cardPrimary` to 2. `firstListener` and `secondListener` use 3 and 4. The four observers go through `ObserverWrapper` with `CurrencyUiCallback` selectors 0 to 3, and the input field gets an `AmountTextWatcher`. The collected converted amount is written into `titleText`.

That choice has knock-on changes. `CurrencyClickListener` is a private class in another file, so it must become public. The callbacks need to reach the binding, both picker dialogs and the view model, so those become non-private members. I also add a `viewModel` accessor alongside `currencyConverterViewModel`. The binding becomes a non-null `lateinit`; it is stored in `onCreateView` before the root is returned, so `onViewCreated` can rely on it. The observers stay tied to `viewLifecycleOwner`. The flow collection still runs in the fragment's `lifecycleScope` rather than the view's. Since it now writes into the binding, that scoping deserves a follow-up look.

For tests, the host activity currently builds its own `AppComponent`. The repository lookup should come from the application's singleton component, so the test application should be a Hilt app by hand, and the host activity should take the component from it. The unit converter screen test can then share the same setup.

A screen test should start a local rates server and point `rates.base.url` at it. It then hosts the fragment and idles until `exchangeRates` is non-null, within a deadline. It checks that the USD rate equals what the server serves for EUR to USD. After typing 100 into `inputField`, it checks that the top card shows "EUR (€)" and that `titleText` shows "110.0". That pins injection, view-model wiring, the observers, the text watcher and the flow collection in one pass.